The stock calculation in `CalcArticleStore` uses `as Long` casts on article-attribute server IDs that are already non-null after `!!`. These casts are redundant, draw compiler warnings, and clutter the code. Remove them while keeping the attribute-quantity behaviour exactly as it is.

In two places, the loop over `invDtl.getDtlAttributes()` and the branch guarded by `isActiveSettingSwitch`, the code reads `serverId!!` and then casts the result with `as Long`. The key is used to look up `articleAttrList` with `containsKey` and indexing. The warnings suggest `serverId` is probably already typed as `Long?`, so after `!!` the value is a `Long` and the cast does nothing. I still need to check the attribute entity's declaration to confirm that. If the field were some other numeric type, dropping the cast would change the inferred key type and the map lookups would stop compiling. They would not misbehave silently.

I'm removing the cast rather than switching to `toLong()`, because a conversion would hide a type mismatch instead of exposing it. The `!!` stays, so a null server ID still throws as it does now. No other code needs to change. A test only needs to confirm that attribute quantities, including the sign flip when `stockinfluence` is 1, come out unchanged.